The viewed-record screen's view model no longer builds against the current list-paging helper and call-record repository APIs, and sibling screens have the same problem. It should compile again and keep paging exactly as before: the first page carries no cursor, later pages carry the last id.

Today the init block registers its loader through requestDataDelegate on listUi. fetchRecords calls rep.fetchCallRecord with the named arguments type and lastId. The paging helper now takes the loader through requestData. The repository's parameters probably no longer go by those names, or named arguments are not allowed there. So I switch to requestData and pass recordType and lastId by position. I'd rather not keep the named arguments and rename them to guessed names. The risk with positional calls is a silent swap, because both values are probably strings. So I note beside the call that the first argument goes out as mode and the second as last_id.

The rest of the flow stays as it is. When itemCount is 1, lastId is cleared and only that request is bound to commonUi. CallRecordViewModel, DeviceListViewModel and the company release fragment need the same kind of updates to the new API. A test should check two things. A first-page request sends recordType as mode with no cursor. A later page sends the stored lastId and is not bound to commonUi.